The gold home screen in the wallet area still talks to the HTTP client through calls that client no longer offers: the old base-params helper, the old send/add methods, the old response callback and the old cancel-by-tag. It also opens every trade-password action (set, change, recover) through the generic wallet container keyed by layout ids. The wallet main screen is moving off both. This screen should follow suit. It should load user info with the session id attached and cancel its requests when its view goes away. Each password action should open the dedicated password screen.

Right now XiuGoldHomeFragment builds the user_info request from UrlUtils.getBaseParams(), sends it with httpClient.sendRequest, and handles the reply in an overridden onResponse. The password-status request goes out through httpClient.addRequest, and onDestroyView stops both with httpClient.cancelByTag(requestTag). WalletMainFragment has the same structure and is being moved to the client's current surface in the same pass: request, handleResult, execute and cancel. If I leave this fragment alone, it keeps calling a surface that is going away. Since both fragments are near copies, it makes more sense to keep them in step.

The params helper is the subtle part. I switch to UrlUtils.getCommonParams(), and I put "sid" in explicitly from UserManager.getInstance(getContext().getApplicationContext()).getSid(). The common params probably don't carry the session, and user_info is a per-user call. Without sid, the server would likely answer as an anonymous user, and the flowers/gold values would be wrong or empty. I use the application context so I'm not holding on to the activity. The call runs during onActivityCreated, so getContext() should be non-null there. The existing guard in the callback still skips view updates once the view is gone. requestTag is still assigned before checkPwStatus, so the single cancel in onDestroyView still covers both requests. I keep that ordering comment accurate.

For the menu, the pwStatus handling keeps its branches. At zero or below it rechecks status. At 1 it opens the initial-password screen. Any other value opens the change-password screen. Only the targets change. Set goes to SetPasswordActivity with "type" 2. Modify goes to EditPWActivity and no longer needs a type extra. Find goes to ResetBussinessPWActivity. The "title" extras stay as they are. I could keep routing through WalletActivity and teach it the new screens. But the wallet main fragment is going straight to the player activities, and a second routing path would drift. I still need to confirm that 2 is the value SetPasswordActivity reads as "trade password", not the login-password flow. I also need to check whether WalletActivity's R.id.init_pw, reset_pw and find_wallet_pw branches have any callers left after this.

Other places need a look too. UserInfoUICallback and CheckWalletPWRequest have to match the new callback method name. The three activities need manifest entries. The now-unused WalletActivity import in this fragment should be dropped if nothing else here uses it.

A test should check three things. The user_info request should include a sid equal to the current user's session. Destroying the view should cancel by the shared tag, so a late handleResult doesn't touch views. Tapping each password entry should start the expected activity with the expected extras. That means type 2 only for the initial set. For pwStatus at zero or below, nothing should launch until the status check returns.